The companion SDK test that checks a game log fires the survey the login handed out is not trustworthy. It still carries a debugging logger that prints through reflection, feeds the log straight into the SDK rather than the way the game's logs actually arrive, and waits for a web dialog fragment on the test activity that the SDK does not reliably put there. It should instead prove, through the real log path, that the survey command fires. The no-feature case should also show that a game log triggers nothing while no feature is enabled.

Today the survey test enters the toy with one feature enabled, signs in, waits for the login call and checks its body asks for the survey. It then idles the main looper 25 times with short sleeps, hoping the login's answer with its commands has been taken in. After that it installs a logger on MTKSDK that reflects into the private activityTracker field and prints a "DEBUGMTK" line. It calls MTKSDK.handleNXLog with a game_quit log, waits for a NUIWeb.TAG fragment on the test activity, digs a WebView out of the dialog's decor view and compares its last loaded URL against the qrSurvey address. That logger is leftover debugging and should not stay.

The deeper trouble is what the test waits for. The survey page is shown with NUIWeb on the companion SDK's own worker thread, so looking for a fragment on our activity and a WebView in its window ties the test to UI details it cannot reliably observe. There is also a race. The fixed 25 idles do not guarantee the commands are in place before the single game_quit log is sent, and a log that arrives too early simply fires nothing.

The SDK itself tells us when it acts. Through the logger set with setLogger it reports "lorralor: invoked showing survey: cmd-survey" once the survey command fires. So I will collect every reported string in a synchronized list and have the test assert that this line appears. That also makes the logger a real observation point rather than a debug print. I will fold setting the logger and signing in with a fresh guid into one signIn helper that both tests use. The WebView search helper and the NUIWeb, NUIWebDialog, View, ViewGroup, WebView and assertEquals imports are then no longer needed.

For the log itself I would rather go through the path a game uses than call handleNXLog directly. I will build an NXPLog whose map holds type game_quit and an empty game_quit object, and hand it to NXDDeliveryManager.deliveryNXLog. NPNXLogForMTK passes deliveries on to the companion SDK once it is loaded, which normally happens at the application's start, so I force its class to load first. To close the race, the log is delivered repeatedly, idling the main looper for 100 ms and sleeping 100 ms each round, for at most 100 rounds. The loop stops as soon as the survey line has been reported. A resend before the commands arrive is harmless. If the line never appears the bound ends the loop and the assertion fails with a clear cause. Repeated sends might fire the command more than once, but the test only requires that it fired at least once.

The no-feature test becomes "nothing starts while the service enables no feature". Besides checking that no login call was made, it now also sends a game_quit log through handleNXLog, so it can assert the logger reported nothing at all. That is the stronger claim that a log with no login and no commands stays inert. Here calling handleNXLog directly is fine because nothing is expected to reach it.

Other test setups are being adjusted alongside this one. The shared environment now re-registers the SDK's activity lifecycle forwarding with each test's new Application, which the companion SDK's activity tracking probably depends on. The tests should pin down that the login asks for the survey, that a delivered game_quit log leads to the exact survey-shown report for cmd-survey, and that without an enabled feature there is neither a login nor any report.